On the merchandise detail screen, the redeem button sometimes stays hidden even when the item is redeemable. Tapping redeem can also crash the app when the merchandise has no conversion way set. The button should always show for redeemable items, and redeeming should work without a conversion way.

In the branch that sets mDuiHuanBtn's text to "立即兑换" and hides mNoStorageLayout, the code never touches the button's visibility. If an earlier state or another branch hid the button, it probably stays hidden after the data refreshes into a redeemable state. I want this branch to make its own state clear, so it sets the button to View.VISIBLE right where it sets the text, next to the line that hides the no-stock layout. I am not reworking the other branches here, though it is worth a look at where the button gets hidden.

The redeem request calls mMerchandiseEntity.getConvertway().toString() with no check. When the server leaves out convertway, that throws a NullPointerException. I'll send an empty string for "convertway" when it is null rather than leaving the parameter out, so the request keeps the same shape. A test should cover a redeemable item whose button was hidden before, and a redeem with a null convertway that must send "".